Duplicating a document into a chosen folder does not work. The copy always lands in the folder of the document that is open, and the folder the user picked is ignored. The copy should be created in the requested folder.

Right now the save-as request fills docsFolderId from the folderID of the open document, which it gets from coreData.docInfoStream.value cast to DocInfo. The folderID argument never reaches the post body. It only goes into the callback extras as parentID, next to docName. So the server creates the copy beside the source, while the callback believes it went to folderID. That mismatch is the bug. The fix is to post folderID itself as docsFolderId. The body and the extras then agree, and the cast on the stream value is no longer needed.

The other implementation of duplicateDocument has the same flaw. It posts docInfo.folderID, and only when that is non-null. It needs the same change, plus an updated doc comment. Because folderID is a non-null String, both versions will now always send the field. A test should capture the posted params for a folderID that differs from the source's folder. It should assert that docsFolderId equals the argument and matches parentID in the extras.